The forest action code in the database view carries leftovers that make it noisier than it needs to be. There are explicit type arguments where Kotlin already infers them, and redundant casts to JComponent that in turn keep an otherwise-unneeded import alive. Clean these up so the file reads as idiomatic Kotlin and IDE inspections stop flagging it, with no change in behaviour.

The update logic for the folder/root action calls CollectionFun.containsOnly<DvTreeNodeRank>(ranks, ...) twice. The type argument is already fixed by the DvTreeNodeRank.TL_FOLDER and TL_ROOT arguments and by the element type of ranks, so I can drop the explicit type argument. The same holds for the create-folder flow. There, contentPanel and nameField are cast to JComponent? before being passed to NewItemPopupUtil.createNewItemPopup. Both are probably Swing components already, so the casts only widen the type and add nothing. Once the casts go, the javax.swing.JComponent import has no remaining users and should go too. KeyStroke is still used and stays.

I'm not restructuring anything or touching the popup's apply handler, because the goal is purely cosmetic. The risk worth checking is that inference really lands on the same types. If containsOnly were overloaded, or if createNewItemPopup took a different parameter type, removing the casts could change which overload is resolved or fail to compile. So I'll confirm there is a single matching signature. Apart from the compiler being happy, there's no new behaviour for a test to pin down. Existing tests for the action's visibility and folder creation should pass unchanged.